The subscriptions screen can lose its "current" or "available" section for good. If a list is empty at one update and then gets items at a later one, its title and items stay hidden. Each section should show again whenever it has items, so users can see their subscriptions.

On each update, the view clears currentContainer and availableContainer. It then fills each one from currentModels or availableModels only if that list is not empty. The empty case is probably handled by hiding the matching title and container. That part still needs a look, but it fits the symptom. Nothing in the non-empty path ever sets visibility back, so a section that was hidden once stays hidden even after items are added to it again.

The simplest fix is to make visibility explicit on both paths. Inside each non-empty branch, I set both the title and the container to View.VISIBLE before adding the item views. Keeping this inside the existing branches matches how the code already reacts to each list on its own. I also don't want to change the default visibility set in the layout, because an empty list at startup should still hide its section. The edge cases are a section going from empty to full, and one list changing while the other stays empty. A test should show a list as empty and then as non-empty, and check that its title and container are visible and that the other section is not affected.